After an order is sent, the cart on the GarreVan screen still shows the old order until something else reloads it. The same stale state can follow other order changes. The screen should show the current cart, which is empty once the order is sent, right after the action finishes.

Today sendOrder is an expression-bodied extension. It builds submitOrder with a SubmitOrderParameter made from the order plus the delivery date and notes of the passed parameter, and hands each result to screenStateReducer. Nothing reloads the order afterwards, so uiState.selectedOrder keeps pointing at the order that was just sent. I turn sendOrder into a block body and call loadOrder() after the collect. Because collect returns only when the flow completes, the reload happens after every result has gone through the reducer. The comment then says the cart is loaded again and is empty once sent. I reload from the source of truth instead of clearing selectedOrder by hand, because the reducer may also handle a refusal, and in that case the order should stay as it is.

In the view model, the add-product path and the refreshOrder path get the same reload. loadOrder itself now fetches the local order before it reads uiState.value for the copy. That way a flag set during the loads, such as the cancel-order dialog, is not overwritten. A test should send an order and check that selectedOrder reflects the empty cart. It should also check that a flag set mid-load survives.